On the custom delivery-scheduling screen, the Continue link decides whether to close by counting entries in a separate local store, not the cart itself. It can therefore disagree with the real cart and with the regular scheduling screen, which checks the cart. Continue should close the screen only when the cart holds at least one line, and do nothing otherwise. The screen's food-bank preferences should also come from the app's core preferences.

Today `ScheduleOrderDeliveryCustomActivity` keeps an `addressHelper` of type `LocalStore`. The Continue click finishes the screen, setting `CartFragment.backScreenState = 1`, when `addressHelper.getCount() > 0L`. That count comes from a store that is not the cart, so the gate can be wrong in either direction. The cart now lives in one SQLite-backed helper, `storage.AppPreferences`. `HomeActivity`, `ScheduleDeliverOrdersActivity` and the menu fragments are all moving to it, and `ScheduleDeliverOrdersActivity` gates the same action on `getCartCount() > 0L`. I'm making this screen use that helper and call the same method, so both scheduling screens agree. The comment also needs to say "cart line" instead of `LocalStore`. The `foodBankHelper` import should point at `app.core.AppPreferences`.

Because the food-bank helper and the cart helper share the simple name `AppPreferences`, I import the core one and fully qualify `storage.AppPreferences` for the field and its construction, rather than renaming either class. I keep the field name `addressHelper` to keep the change small, even though it now holds the cart. The `LocalStore` import goes away; whether anything else still relies on `LocalStore` needs a look. The behaviour otherwise stays the same: with an empty cart the tap does nothing and the screen stays open. A test should pin down both sides: with no cart rows, Continue leaves the activity running and `backScreenState` untouched; with one row in the cart, Continue finishes the activity and sets `backScreenState` to 1.